Other parts of the app need to read and set the friend-request cache directly: the received and sent lists and the loaded flag. They also need to get its SharedPreferences through a plain call. Today the lists have private setters under awkward names, the loaded flag is private, and preferences are only a property. Expose these under the names callers use, and keep saveRequests working as before.

FriendRequestCache keeps receivedCache and sentCache as volatile lists with private setters, plus a private loaded flag. The preferences property calls AppContextProvider.appContext() on every access and yields null if that throws. saveRequests updates memory first, sets loaded, then bails out if there are no prefs and otherwise writes JSON inside runCatching. Callers elsewhere probably expect received, sent, loaded and a prefs() call, in line with how the sibling caches are being opened up with @JvmField and @JvmStatic. So I'm renaming the lists, dropping the private setters, making loaded public, and turning the getter into a function. A function fits better because the lookup is redone on every call.

The rename makes saveRequests' parameters shadow the properties, so the assignments need this.received and this.sent. The volatile annotations stay. Direct writes from outside skip the synchronized disk write, and I should check how callers use them. Tests should pin down three things. saveRequests updates received and sent and sets loaded even when prefs() returns null. prefs() returns null when no context is available. Values assigned from outside are read back unchanged.